The login screen gives people who haven't signed up yet no way to see what the app does before creating an account. We want a "take tour" action on the login screen that opens the product tour and records the button press, like the other login actions do.

LoginActivity currently offers the account paths only: email, sign-up through SignUpActivity, and the Google and Facebook flows. Each button handler launches its screen and then calls trackButtonPress with an action name. I'll follow that same shape. A public onTakeTour(View) method is the natural fit, since the other handlers take a View and are probably wired from the layout's onClick attribute. It starts TourActivity with a plain startActivity. Nothing comes back from the tour, so startForResult isn't needed. The event is named "action_take_tour". The layout still needs a button that points at onTakeTour, and TourActivity has to be declared in the manifest. Both need checking.

While I'm in the file, the no-Play-Services dialog builder chain is written as .b/.a/.c. The meaning of those names isn't clear. I'll spell them out as setMessage, setPositiveButton and show, matching the same cleanup in TeamFindActivity. A test should pin down that tapping the tour button launches TourActivity and reports "action_take_tour".